In a business profile's catalogue screen, tapping an item row does nothing. The handler is a stub with a note saying the item's own screen isn't built yet. Now that the item form exists, a tap on a row should open that item's form. When the user saves or deletes the item there and comes back, the catalogue should reload so it shows the change. Without this, the list can't be used to edit items at all.

Right now onItemClick in BPItemsActivity is an empty body with a comment saying ItemDetailsActivity isn't in the build. Long-click and the status-driven location choice already work. onActivityResult returns early unless the result is RESULT_OK, and it only handles REQUEST_ITEM_LOCATIONS, which parses the selectable_list and itemId extras, saves, and reloads. I'll open the form through ItemDetailsActivity.start(this, place, null, item.id), passing the profile and the item id. I won't build the intent here, so the extras stay whatever that helper defines. Probably those are bpdto and itemId, which the test checks.

start uses its own request code. I'll mirror it locally as REQUEST_ITEM_DETAILS = 300, with a comment that it has to match. Any RESULT_OK for that code means the item was saved or deleted, so I just call reload() and don't read any extras. A cancelled result is already dropped by the early return. The test should tap the second row and check three things: the started-for-result intent targets ItemDetailsActivity, itemId is "i-2", and the passed profile id is "bp-7". It should then deliver RESULT_OK and confirm exactly one more page request reaches the mock server. Finally it should drain any leftover requests so the next test's takeRequest isn't thrown off.